Shared hosts and groups now go to the server encrypted with the team key, but when the server's bulk answer comes back, every host and group is read with the personal key. Shared records therefore can't be read on sync. Their local copies also never learn that they are shared. Sync should read shared hosts and groups with the team key and remember on each local record whether it is shared. A device that does not hold the team key yet should still sync everything else instead of failing on the shared items.

Today the bulk response handler builds one FieldEncryptor around a RemoteCipher. It runs every GroupFullData and HostFullData in the answer through it. Each decrypted object is then matched to a local row by local id or server id, its fields are copied over, and the row is stored as synced. The code already skips an object when decryptFields returns null. Nothing in the handler looks at whether an object is shared, and the shared state is never written to the local models.

The need comes from the sending side. BulkModelCreator now encrypts a record whose CommonBulkShareable.isShared() is true with a LocalCipher-backed FieldEncryptor, the team key, instead of the personal one. The server echoes the same ciphertext back, so running it through the RemoteCipher decryptor gives garbage or a failure. GroupFullData and HostFullData now carry an is_shared flag from the server. That is all I need to pick the right key for each record before decrypting it.

So I build a second FieldEncryptor over LocalCipher next to the existing one and choose between them per record from remote.isShared(). I considered one decryptor that tries both keys in turn. I prefer to follow the flag, because the sender chooses the key the same way and the choice should be explicit.

The awkward case is a device that has not yet been given the team key. On that device the team decryption may throw rather than return null. An exception would escape the loop and drop every record after it in the answer, and the sync time would not be updated. I wrap decryption in a small helper that turns a RuntimeException into null. The existing null check then skips just that record. The local copy of a skipped record stays as it was, which seems acceptable until the team key arrives through the member-confirmation flow. I apply the same wrapper to the personal decryptor, so a single unreadable non-shared record also gets skipped instead of failing the batch.

I also call setShared on GroupDBModel and HostDBModel so the local rows keep the flag the sender reads on the next bulk. Those setters, and whatever column backs them, still need a look, and I may need to add them. A test should check these cases. A shared host or group encrypted with the team key decrypts and is stored with shared set. A non-shared one still decrypts with the remote key and is stored with shared cleared. A shared record that can't be decrypted is skipped, while the other records in the same answer are stored and the server time is still saved as the last bulk sync time.